Navigation calls on the fragger nav controller use the single-letter methods h, f and e. A reader cannot tell what each call does without looking it up, and in the Talar post screen and the other Talar and purchase screens it is easy to mistake showing a dialog for pushing or popping a screen. The controller's navigation calls should have names that say what they do, and every caller should use them.

Today TalarPostFragment reaches the fragger controller through requireActivity().findFraggerNavController() and calls h(sheet, tag) to show DownloadTalarArtBottomSheet and TalarPostOptionsBottomSheet. It calls f(fragment) to open UserTalarPageFragment and e() to leave the screen when the loaded post is deleted. From these call sites the meaning is clear: h shows a dialog fragment with a tag, f pushes a fragment, and e pops the top one. I am renaming them on the controller to showDialogFragment, pushFragment and popFragment. Keeping the short names beside the new ones as aliases would leave two ways to make the same call, so the old names go. The behaviour and the arguments stay the same, and so do the null-safe ?. calls, so a missing controller is still ignored quietly.

Every caller has to move at the same time, or the build breaks. That means TalarPostOptionsBottomSheet, BaseTalarUserPageFragment, TalarArtEditFragment, BaseTalarPostsFragment, MyPurchasesFragment, SearchTalarFragment and the callers that go through findFraggerController(). I will let the compiler find any remaining uses. This is only a rename, so existing navigation tests should pass without changes. Any test fakes or mocks of the controller need the new names too, and a quick check that deleting the post pops the screen and the options sheet still opens would be enough.